Many activities still write explicit casts on every findViewById call, such as (Toolbar) or (Button), in SRCoordinateActivity and elsewhere. These casts are redundant, add noise and lint warnings, and should go so the view lookups read cleanly and stay consistent across the app.

In SRCoordinateActivity's setup code, the toolbar, sr_recycler and tripButton lookups each cast the result of findViewById to Toolbar, RecyclerView or Button. Since the generic findViewById that infers its return type from the target, these casts do nothing but trigger redundant-cast warnings. So I drop the cast and let the assignment to the typed fields carry the type. Behaviour stays identical: the same views are fetched and used the same way. The wrong-type risk also stays the same, because a mismatched view still fails with a ClassCastException at runtime.

I apply the same cleanup across the other activities, such as DNapActivity, DFoodActivity, TMealActivity, AttStudentListActivity and ImageUploadActivity, including dialog.findViewById calls. One case needs care: where a lookup result is used inline with no typed target, as in ((TextView) findViewById(...)).setText, the cast must stay, because nothing else gives the compiler the type. No new test is needed. A successful build and launching the screens are enough to confirm nothing changed.